The migration class has unprofessional method names: the public entry point is called `gogogo` and the recursive per-account helper uses a profanity. Neither name says what it does, and the profanity is embarrassing in shared code. Rename both to descriptive names without changing any migration behaviour, and update the caller in the login plugin init.

Today `MigrateData.gogogo` stores the listener and reads the "userall" string from shared preferences. It parses the "person" array and hands off to a private recursive method named with a profanity. That method logs in each stored legacy account by index. On success it sets user type 1, adds the user to `users`, saves it through `UserDao`, and recurses with index+1. On failure it recurses with index+1 too, and it stops when index equals length. The logic is fine; only the names are a problem. I'll rename the entry point to `migrate` and the helper to `migrateFrom`, since it walks the array from a given index. Renaming is enough, and restructuring the recursion into a loop is out of scope here.

The public rename breaks callers. `LoginPlugin.init` calls `MigrateData.gogogo`, so it must switch to `MigrateData.migrate`. I should search the project for any other uses of `gogogo`. The private helper only has callers inside this class: the initial call and both recursive branches. A test only needs to show that init still completes and that migrated users are still saved.